A caller whose contact has only a family name is announced wrongly in some name styles. "Given then family" says something like "null Kim", "family then given" says "Kim null", and "given name only" can end up with no name at all. When a name part is missing, the announcement should leave it out. If a style has no part to use, it should fall back to the display name, so a contact with only "Kim" is announced as "Kim" in every style. The contact lookups also leave database cursors open on several paths, which leaks resources on every incoming call.

In getDisplayName the styles build the name by plain concatenation. Index 1 does first plus an optional " "+last, so a null given name turns into the text "null". Index 5 does an optional last+" " plus first, which has the same problem the other way round. Index 2 assigns first unconditionally, so a missing given name replaces the display name with null. Only the phonetic style, index 4, already guards its value with TextUtils.isEmpty and keeps the display name otherwise. That is the behaviour I want everywhere.

For indexes 1 and 5 I'll write both cases out. If the leading part is null, use the other part, and if both are null keep displayName. Otherwise join with one space only when the second part exists. Index 2 gets the same isEmpty guard as the phonetic style. I'll update the comment above the branches so it says that missing parts are left out and that each style falls back to the display name. Note that 1 and 5 test for null while 2 tests for empty. The fake provider gives null for absent fields, so null is the case the test covers.

While I'm in this code I'll fix the cursor handling. The first display-name cursor is closed only inside its success branch, so I'll close it whenever it is non-null. The PhoneLookup cursor cur is never closed, and the structured-name cursor and the nickName cursor in the nickname lookup aren't either. Each one needs a close once it has been read. The test adds contact 10 with only the family name "Kim" and checks that styles 1, 2 and 5 all give "Kim". Style 2 depends on the display-name fallback, probably "Kim" from the provider. Bob Roe still keeps his display name in the nickname style.